When a user grants only approximate location, the app treats it as a refusal. On recent Android versions that is a common choice in the permission dialog. The map button on a scenic spot, the "点击定位" city lookup, and route planning then show the "请开启定位服务或者检查权限" toast or fall back to the default point. They should go on as if location had been granted, because a coarse fix is enough to pick a city or plan a route. The screen tests should use this coarse-only grant.

Every location result handler checks only grantResults[0], which is ACCESS_FINE_LOCATION in the requested array. This is true in the home screen, the spot detail screen, the search screen and the route result screen. The comments in JdDeatilInfoActivity and SearchResultActivity1 say openly that a grant of coarse location alone goes down the denial path. The request itself asks for fine and coarse together. A user who picks "approximate" therefore gets fine denied and coarse granted, and the app ignores that grant. I'll accept either entry: grantResults[0] granted, or grantResults[1] granted when the array has a second entry.

I'm keeping the positional check rather than looking entries up by permission name. The permissions array is fixed at request time as fine then coarse, so position 1 is always coarse. Keeping the length guard on index 1 means a one-element result cannot throw. An empty result, for example after a cancelled request, still gets the toast or the default point. The comments describing "only the first result" need to change in every handler.

For tests, JDFragmentTest should pass a coarse-only grant array, denied then granted, and tell the shadow application to grant only ACCESS_COARSE_LOCATION. Both the detail page's map button and the list item's map button on the home screen should still open the route screen for the right spot. After a locate, the saved city should be "上海". SearActivityTest and the routesTo helper in SearchResultActivity1Test need the same switch. That keeps the denied case covered, since passing false leaves both entries denied. Other tests probably still need a look for the same pattern.